The new-house list loses its place and its filters in several cases. When a page request fails, or its response cannot be read, the next scroll asks for the following page, so a page of listings is silently skipped. Choosing an area from the area dictionary leaves earlier request parameters in place when a reset is expected. Requests for "nearby" listings, including those that wait for a location fix before running, can clear the parameters just set for that request. Paging should retry the missed page, and each request should carry exactly the filters the user chose.

The fragment keeps a page counter, mCurPage, and a resetParam flag that decides whether request parameters are cleared before new ones are put. Today onRequestFailure only calls the base class handler and updates the footer, and the success handler only adds rows when Gson yields a list. Neither undoes the page advance. A network error, a null body or a parse exception therefore leaves mCurPage pointing past a page that never arrived. I want to step mCurPage back by one in onRequestFailure. In the success handler I want to do the same when no list was obtained. To tell that case apart I hoist the List<HouseInfo> out of the try, so it stays null for a null string or a thrown parse. An empty but valid list is not null and does not roll back. That matches its meaning of no more rows, not a failed read.

The parameter problems all come from resetParam. In the area branch of the dictionary handling, the flag is never consulted before put("area", level2). So a pending reset is ignored there and stale keys from earlier choices probably ride along. I plan to honour the flag at that point: clear it and call resetRequestParam() once before putting the area. In the opposite direction, the "nearby" path goes through doRequestHouseListByDict because it needs coordinates. When resetParam is still true at that moment, the parameters already prepared for this request can be wiped. Setting resetParam to false just before that call avoids it.

The deferred location case is subtler. The existing comment assumes resetParam is already false when the location callback re-enters doRequestHouseListByDict with the same key and value. Nothing guarantees that. I would rather not set the flag to false permanently there, because a reset that another path is waiting for would be lost. So I save its value, force it false for the one re-entrant call and restore it afterwards, and I update the comment to say so.

Tests should pin down several things. A failed or unreadable page is requested again on the next scroll. An empty page does not roll back. Choosing an area after other filters sends a request without the stale keys. A nearby request, both with coordinates at hand and after a deferred location fix, keeps the parameters set for it. resetParam also has the same value after the location callback as before it.